The preferences helpers in app.prefs do not build. PreferenceStringWriter refers to types and methods with unclear names that do not resolve, and SecurePrefs calls a putString method that the class does not have. The helpers should compile against the real encrypted-preferences and Sentry types.

Right now saveString takes an r2.a_2 and casts the result of edit() to r2.a_2.a_3. Those types resolve to nothing useful, and the io.sentry.r2_2 and h_2 imports do not even match the names used in the signatures. SecurePrefs will build its encryptedPrefs through EncryptedSharedPreferences.create with MasterKeys, so the writer should take an EncryptedSharedPreferences. It can then work with the plain SharedPreferences.Editor that edit() returns, with no cast. PreferenceWriter.saveBoolean has the same problem and needs the same change. The call site in SecurePrefs has to use saveString, because putString does not exist on this class.

The class also implements h_2.a_2 with an unclear b() method that returns r2_2.a(). I read that as Sentry's LazyEvaluator.Evaluator contract, whose evaluate() builds a new LocalMetricsAggregator. It probably sits behind a LazyEvaluator, so making a fresh instance on each call should be fine. That still needs checking against the Sentry version the project uses. A test should check two things: a value written with saveString reads back unchanged through getString on the same prefs, and evaluate() returns a non-null LocalMetricsAggregator.